SelectTimeActivity no longer builds against the reworked booking source contract and the renamed date and dialog helpers. It should build again and keep its current booking confirmation behaviour: the same date and time text, and the same confirmation dialog. It should also match the sibling date and time selection screens.

Right now SelectTimeActivity implements SourceContract.SourceView. In the reworked contract, SourceView is the side that sends the request (requestSources, showResult). The screen's callbacks are now under SourcePresenter: the two hooks that show and close the waiting dialog, plus onSourcesLoaded and onError. The two hook names, clearFixedOrientation and isActivityTranslucent, are unclear, but their doc comments say what they do. The slot click handler builds selectedTime with DateUtil2.format and opens the dialog with ConfirmDialogUtil.showConfirmDialog. The other screens now use reformatDate and createHintDialog for the same job, so the old names probably no longer resolve.

I'll switch the implemented interface and the two helper calls and keep the arguments exactly as they are. That includes the empty input patterns and the "yyyy-MM-dd" output, so the text in selectedTime and the dialog's contents stay unchanged. Keeping aliases under the old names would be the other option, but every sibling screen has already moved over, so I'll follow them. I still need to check the rest of this activity. Its overrides must match the SourcePresenter method names, and it probably needs the same OrderContract renames that SelectTimeActivity2 got: bookAppointment, onBookingSuccess and showError. A check should confirm that the activity compiles and that the confirmation dialog shows the same hospital, department, doctor and time as before.